Our generated proto message classes, ZPNotificationAction among them, import okio's ByteString under the unclear alias n_2. Signatures such as the constructor and copy() then show unknownFields typed as n_2, which is hard to read and confusing for anyone calling these classes. The type should read as plain ByteString everywhere, with no change in behaviour.

Right now ZPNotificationAction imports okio.ByteString as n_2. It uses that alias for the unknownFields constructor parameter and its default n_2.EMPTY, for the copy() parameter, and for the EMPTY value set in the adapter's redact. The alias means nothing and hides the real type. I'll import ByteString directly and use that name in every place. This is a rename of the import alias only. The types, the defaults, copy() keeping this.unknownFields, and redact dropping only the unknown fields all stay the same. Nothing else in this file seems to declare a ByteString, so there is probably no clash that would force an alias. I still need to check that n_2 is not used for anything else here.

The same alias shows up across the systemMethod and type packages: Not, Or, Multiply, PadEnd, NotContainsInList, FormattedDateAdapter, ListValue, Struct, and File, which also uses it for value_. They should all change together, including the doc comment that mentions n_2.EMPTY. A search for any leftover n_2 is needed. No new test is required, but the build should compile, and existing round-trip and redact tests should still show unknownFields cleared to EMPTY.